Two things go wrong when the page talks to a Bluetooth device. The scan result handed to the page has its fields swapped: the device name arrives where the address should be and the address where the name should be, so the page cannot tell which device it found. Also, when the page sends a second command before the first has been answered, the two writes collide. The scan result should give address first, then name. A command should go out only after the previous command's answer has reached the page.

In KeylessInManager, onScanResult takes its arguments as scanRecord, device, name, connectable, and builds the JavaScript call by appending device first. The page receives the device name in the first slot, so the caller probably passes the name before the address. That is why the existing test expects 'GIRA' ahead of the address. I will swap the parameter names to match the order the caller actually uses. That is a smaller fix than reordering every call site, and the body, which appends device first, then stays correct. The scan test should then expect the address, the name, and the payload in that order.

The second problem is command ordering. Today each sendCommand overload writes to the GATT characteristic right away. The current test checks only the written bytes after the first three calls, all under the same id 7, so a missing answer there is never noticed. I want a command queued while another is still waiting for its response to stay pending until that answer reaches the page through onResponse. Only then should it be written. The queueing probably lives in the job or connection code, which I still need to go through.

For the tests, each overload should get its own id and a full round trip: write, answer, and the response delivered to the page with that id. Distinct ids keep one command's answer from being mistaken for another's. A new test sends two commands back to back. It checks that only the first one's bytes are written, then answers it. It then checks that onResponse fires with the first id and that the second command goes out and is answered in turn.